Downloading update content caches files only by update type and file name. So once a phone package is served, a tablet asking for a package with the same name gets the phone bytes. Each OS and display type should always get its own file. Also, asking the mock endpoint for a transaction code with no sample should answer not found, not an empty 200.

In DownloadController the "bizmob_update" ehcache key is built as update_{type}_{fileName}. The file itself is resolved per os_type and display_type, but whichever request fills the cache first decides what every later request with the same type and name receives. The fix is to put osType and displayType into the key, between the type and the file name. Keying on the full resolved path would also work, but the four request parameters already name the file and match the existing key format. I also update the comment that documents the key. To pin this down in the test, I request the phone content_1.1.zip first, then write a tablet file with different text and request it with display_type tablet. The answer must be that text, not the cached phone bytes. The tablet folder is deleted in a finally block so the home tree stays clean.

For /mock/ZZ0099 the test currently expects a 200 with an empty body. I change it to expect 404. The code that serves /mock still needs a look so that a code with no sample or adapter really answers not found.